In PushClient's handling of the offline pull acknowledgement, the local variable holding the "offlineMap" JSON object is misspelled as `offlineJsonOjb`. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

When `commandId` equals `offlinePullAck` and `errorCode` equals `successCode`, the code reads the "offlineMap" object from `jsonObjBody` into a local named `offlineJsonOjb`. It then walks that object's keys and stores each count from `optInt` into `offlineCounts`, and finally offers a `PushCommand` built from `messagePullCmd`. The name is a simple transposition of "Obj". Anyone grepping for `offlineJsonObj` or reading the block quickly trips over it.

I am renaming the local to `offlineJsonObj` at its declaration and at its two uses, the `keys()` call and the `optInt(key)` call. Because it is a method-local variable, nothing outside this block refers to it, so no other file needs touching. Behaviour does not change. In particular, `optJSONObject` can still return null here and that path is left exactly as it is. A purely cosmetic rename needs no new test. It only needs to compile.